The team UI test fixture leaves each test class to set up the export plug-in by itself, so the plug-in's installed process templates are not reliably those of the test resources. Also, when the code under test opens an error dialog, the fixture's dialog watcher neither records nor dismisses it, and the test can block or miss it. The fixture should give every test the test-resource templates and should record and close error dialogs as it already does for message dialogs.

Today the fixture creates ExportJazzUIPlugin and several other activators, but not ExportJazzPlugin. The template-related tests, such as CreateProcessTemplateTest and ExportWizardsTest, each create it in their own @Before. I want one place for this, the fixture's plug-in setup, and those per-test creations should go. The templates should come from the test resources. My understanding is that a plug-in class's install location follows the folder its class is loaded from. So I create an anonymous subclass, `new ExportJazzPlugin() {}`, which is defined in the test sources, and its location is then the test classes folder. That is probably how the plug-in finds its installed templates. A plain instance would point at the production plug-in instead. I'll leave a comment saying why the odd empty subclass is there.

The timer-driven watcher loops over the visible shells and handles only those whose data is a MessageDialog, which it dismisses by calling buttonPressed through reflection. An ErrorDialog extends IconAndMessageDialog rather than MessageDialog, so it falls through, and an error raised during an export would hang the dialog loop. I'll check for ErrorDialog first, add its shell text to `dialogs`, and just close the shell. No particular button matters for it. Tests that assert on `dialogs.toString()` will then show error titles too, which makes failures visible rather than stuck. A test should pin down that an error during a wizard finish ends up in `dialogs` and does not block.